The generated data-binding classes for the audio player, the bottom sheet dialog and the floating view, refer to resources through names like R$id, R$bool and R$layout. Java source is meant to use the nested classes of the app's R class (R.id, R.bool, R.layout), so these references probably do not resolve reliably and get in the way of building the audio player screens. The bindings should refer to the same view IDs, the same boolean resource and the same layouts in the standard form, with behavior unchanged.

In AudioPlayerBottomSheetDialogBindingImpl, the static block fills sViewsWithIds with R$id.top_part_of_bottom_sheet, R$id.audio_buttons_container, R$id.audio_player_track_title and R$id.bottom_sheet_divider, mapped to 15, 17, 16 and 18. In executeBindings, when dirtyFlags & 0x800L is set, tvChapterText and mboundView3 are marked selected from getResources().getBoolean(R$bool.enabled). R$bool and R$id are each imported as if they were top-level classes. That form is unclear in source code. The normal way to reach these resources is through the nested classes of com.velrotor.reader.R, and relying on the $ form probably breaks compilation or resolution.

The fix is to import com.velrotor.reader.R once and write R.id.x and R.bool.enabled. I am not going to keep the R$ imports and add R next to them. The point is that the standard form is the only one used, and mixing the two would leave the fragile references in place. The index values in sViewsWithIds and the dirty-flag condition stay exactly the same. Only the way each resource is named changes, so runtime behavior should be identical.

The same pattern shows up elsewhere. AudioPlayerBottomSheetDialogBinding and AudioPlayerFloatingViewBinding each import R$layout for their inflate methods, so those need the same switch to R.layout. Other generated bindings in the project probably need a look for leftover R$ references too. A test should check that both bindings inflate their layouts, that the listed IDs bind to the expected views, and that the chapter text views end up selected according to the enabled boolean.